The study-goal college filter rows are built on a base class whose method names (`i`, `x`, `t`) make it unclear what each override does. They also point at a generic learning-material layout and binding, not the college-initial row. Each row shows an initial, a college name and a user count, and it should keep doing so. It should use the standard Groupie view-binding item contract and the correct row layout, matching the other list items in the app.

Right now `StudyGoalFilterCollegeItem` extends `a<LearningMaterialItemBaseBinding>` and passes `college.collegeNumber` as the id. It returns `R.layout.learning_material_item_base` from `i()`, inflates through `x()` and fills `initialText`, `nameText` and `numberText` in `t()`. Those views belong to a college-initial row, so the layout and binding class are the wrong pair for this item. The other list items are moving onto Groupie's `BindableItem`, and I want this one consistent with them. It should override `getLayout`, `initializeViewBinding` and `bind` under their real names and point at `list_item_study_goal_college_initial`.

`BindableItem` takes a Long id, and `collegeNumber` is probably an Int, so I convert it with `toLong()` and leave the id itself unchanged. I could rename every use of the binding type, but importing `ListItemStudyGoalCollegeInitialBinding` under the alias `LearningMaterialItemBaseBinding` keeps the body and signatures untouched and the change small. The slug-based key and the `usersCount` handling stay as they are. I should still check that the college-initial layout really has the three text views this item binds. A test should check three things: the item's id equals the college number, `getLayout` returns the college-initial layout, and binding fills the initial, name and count text.